When a peer's connection drops on a Hive meeting and it comes back, it rejoins under a new peer id, and the participant lists recover. Media does not. The returning peer stops hearing the others. Host actions aimed at it under its new id, such as muting its audio, do not reach it. After a reconnect, audio should flow both ways again, and a host mute should turn the reconnected peer's audio off on its own side and on the others' side. The reconnect test should also check media, not just who is listed.

HiveController takes selfPeerId as a constructor argument, and MeetingController passes metaController.peerId once, when it builds the controller. A reconnect gives self a new peer id, but the controller keeps the old value for the rest of its life. Anything it compares against self's id then goes wrong after a drop. That probably includes recognising messages addressed to self, such as a host's mute, and leaving self out of peer broadcasts. The fix is to stop caching the id. I will make selfPeerId a getter that reads controllerContainer.metaController.peerId each time, and drop the constructor parameter. The one construction site in MeetingController changes with it.

The second cause is in the reconnect path. Before calling joinRoom again, it cleans up the Hive consumers and the transport, but gridParticipants.participants in participantController still lists the peers that were on the grid before. If the join's selection logic skips peers it believes are already consumed, which is probably what happens, the other peers are never consumed on the new transport, so no audio arrives. Clearing that list after the consumer cleanup and before joinRoom matches the real state: nothing is consumed, so the peers the join selects get consumed again. I prefer this to marking individual peers as stale, because the transport is rebuilt and every consumer is gone anyway.

Edge cases. The getter must read the current id at every use, not at some earlier point, so a broadcast arriving just after the rejoin is judged against the new id. Clearing the grid list loses nothing, because the join rebuilds it. The peer-join gate that drops broadcasts until it is set should behave as before. I should still check that nothing else in HiveController or its callers kept a copy of the old id.

For the test, I will extend droppedConnectionComesBack in BroadcastTest. Media needs CAMERA and RECORD_AUDIO to be granted under Robolectric, so a @Before method grants both through the shadow application. I will add a small helper. It records how many events of a family each host holds, runs an action, asserts that the action's reply is ok, then pumps each host until a new event in that family contains the expected text. For the action I use releaseVideoDevices, a call that should reply ok and leave audio alone.

Before the drop, the test checks that the other's audioEnabled=true reaches the client's participantEvents, which shows media works at all. After the reconnect, and once both lists hold each other, it checks three things. The other's audio is heard again, counting only events after the mark taken before the drop. The reconnected peer's audio reaches the other. A muteParticipant sent by the host with the reconnected peer's new id yields audioEnabled=false, both in the client's selfEvents and in the other's participantEvents. The test runs this path with Hive and with the room node, so both must pass.